Many unrelated screens borrow their title row, and in AlreadyPublishActivity's case its way of opening a page, from MyNewsListActivity's static methods. That couples every page to one unrelated activity. Pages should get these shared page helpers from a neutral shared place instead.

Right now AlreadyPublishActivity.start builds its intent and hands it to MyNewsListActivity.open, and onCreate builds a vertical LinearLayout and calls MyNewsListActivity.addTitleRow before adding the fragment frame. The same addTitleRow call shows up across many activities: gold beans, gather settings, login devices, comments, topic list, and a couple in the expert package that even import MyNewsListActivity across packages. A news-list screen has become an informal utility class. That makes it hard to change or remove that screen, and it hides where the shared behaviour lives.

I'll move open and addTitleRow into a small utility, PageHelper, under com.sylevo.cp365.util. Every caller then switches to it with the same arguments. I'm not adding a title-row helper to BaseActivity, because BounsCalActivity extends AppCompatActivity rather than BaseActivity, so a static helper covers both kinds of caller. The behaviour should stay exactly as before. I still need to check whether MyNewsListActivity keeps delegating wrappers or drops them, and to find any remaining callers elsewhere. A quick check should confirm that the title row still appears first and that start still launches the page.